The class picker dialog refers to a bare `OnItemSelectListener` for its `listener` field and its `setListener` method. That listener type is ambiguous and does not match the callback that `DeviceSelectAdapter3` actually exposes. The dialog should accept exactly the adapter's selection callback, so that callers compile against one clear listener contract.

Right now `ClassSelectDialog` keeps a public `listener` field and a `setListener` setter, both typed as an unqualified `OnItemSelectListener`. The dialog builds a `DeviceSelectAdapter3` and drives its selection through `adapter.setSelectedId(selectedValue)`. The listener it stores should be the adapter's own nested `DeviceSelectAdapter3.OnItemSelectListener`. The unqualified name probably resolves to some other interface, or to nothing that fits. I'll qualify the type in both places.

I could instead add a separate dialog-level interface and translate between the two. That would duplicate a contract the adapter already defines, so I'm not doing it. Several other files are already being adjusted to renamed listener setters, and this fits that alignment.

The open question is the callers of `ClassSelectDialog.setListener`. They must pass an implementation of the adapter's interface. Lambdas will work only if its method signature matches what they expect, so each call site needs a look. I also need to check whether an import of the old `OnItemSelectListener` becomes unused. A test should check that a selection made in the adapter reaches the listener set on the dialog.